The commissioning scenario test checks that a scenario is deleted only after its file lists are sent, but that check lives in a one-off subclass inside that test. The software install scenario test needs the same guarantee and cannot reuse it. The shared test BTS stub should record this directly, so any scenario test can assert when the scenario closes.

CommissioningScenarioTest currently builds an anonymous subclass of the test Bts stub. Its deleteScenario override appends sent().size() to a local CopyOnWriteArrayList called sentAtDelete, then calls super. The assertion that the list equals [3] shows that the scenario was deleted only after the file list messages went out. SoftwareManagementScenarioTest uses a plain BtsConnection, so it has no such hook and cannot check that the install scenario closes at the right time. Copying the anonymous subclass into a second test would duplicate it. Bts already overrides deleteScenario to release its deleted semaphore, so that is the natural place to record the count.

I'll move sentAtDelete onto Bts as a public final CopyOnWriteArrayList. It is filled before super.deleteScenario runs. The list has to be thread-safe because deletion may happen on a scenario thread. CommissioningScenarioTest then uses a plain Bts and reads bts.sentAtDelete. SoftwareManagementScenarioTest creates a Bts instead of a BtsConnection. After the recorder reports completion, it calls awaitEnd before asserting [2]. Without that wait the list could still be empty, because the completion callback may arrive before deletion.